On the merchant registration screen, tapping the province field before the region data has loaded crashes the screen. Also, choosing a different province leaves the previously chosen city and area showing. The tap should fetch the region data instead, and changing province should clear city and area.

In the regist_province click handler I read addressNewInfo.getResult() to fill provinceList and hand it to the picker. If the region response hasn't come back yet, or failed, addressNewInfo is null and this throws. The existing comment already admits the response must arrive first. Disabling the field until the data loads is one option, but it would leave the user stuck if the request failed. So when addressNewInfo is null I'll call getAddressInfo() again and return without building the picker. The user taps again once the data is in. I'll reword the comment to match.

The second problem is in onOptionsSelect. It overwrites selectedProvince but keeps selectedCity and selectedArea, which probably belong to the old province. I'll compare the newly picked province with selectedProvince by reference, which works because both come from the same list. If they differ, I'll null the city and area and reset regist_city and regist_area to their placeholder texts. Re-picking the same province keeps them.

Tests should check two things. A tap with no data causes a fetch and no crash. A province change clears the city and area while an unchanged pick does not.